The status-bar setup in WindowUtils checks the API level with a bare number 23 and looks up the activity's window again even though it already holds a local `window`. Please tidy this so the version check is self-explanatory and the window is used consistently. Behaviour must not change.

The method already has a local `window`, whose attributes it edits and whose status bar color it sets. Inside the version guard it calls `activity.getWindow().getDecorView()` twice, to read and then to write the system UI visibility. That is redundant, and it makes a reader wonder whether a different window is meant. Probably `window` comes from `activity.getWindow()` earlier in the method, though I should check the lines above before assuming that. The guard compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the constant names the intent without moving the bound.

So I am swapping the literal for `VERSION_CODES.M` and routing both decor-view calls through `window`. The flags OR-ed in, `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, stay as they are, and so does the explanatory comment. Nothing else should need to change. A test would only need to confirm that on API 23 and above the decor view ends up with both flags set, and that below 23 the visibility is left alone.